The media selector's result codes are written as bare numbers, such as 1998, 1999, 2000, 2002 and 2004, and copied separately into each editing screen, both where a screen launches the selector and where it checks the result. Nothing ties a sender to its receiver, so a typo or a reused value can silently send a pick to the wrong handler. Each code should be defined once and shared.

In this page editor, the image pick for a page passes result_code 2000 to the selector. It then accepts a result in onActivityResult only when the request is 1666 and the result code is 2000. It then reads the first selection from localMediaLoader, not from the returned Intent. The add-audio activities use the same literals in the same way: 1998 as the default, 1999 for picture-in-picture, 2000 for watermark or image, 2002 for background, 2004 for audio extraction, and more. The pairing works only because each file repeats the same number. I want named values in the shared Constant class in common.bean, so every screen refers to WATERMARK_CODE, DEFAULT_CODE and the rest by name.

Here I replace both occurrences of 2000 with Constant.WATERMARK_CODE and add the import. Behaviour depends on the constant keeping the value 2000, and the selector activity probably echoes result_code back; that side still needs a look. The request code 1666 stays a literal for now. The nearby comment that says "2000" may need rewording. A test should confirm that the intent's result_code and the accepted resultCode are the same value.